Several identifiers in the profile and home screens are misspelled, and the typos have spread through the codebase. Examples are the network callback interface NetworkResponceListener, the header-filling method setProfilelData, a tab flag named famil, another named isDecide for the Decline tab, the toolbar helper setToodBar, and locals such as rooView. The misspellings make the code harder to search, read and extend, and they invite more copies. Every spelling should be corrected consistently across the app, with no change in behavior. Code that implements the network listener should keep compiling against the corrected interface name.

In this activity, ActivityViewProfile implements NetworkUser.NetworkResponceListener. The profile response handler calls a private setProfilelData(model) to fill the header fields. It then calls onTabSelection(true, false, false), whose second parameter is named famil and drives vFamily's visibility. These are purely spelling problems. The logic is fine: onTabSelection still sets each of vAbout, vFamily and vLooking to VISIBLE or GONE from its flag, and setProfileData still loads the picture only when PrimaryProfilePic is non-empty.

The interface name is the part that reaches across files. FragmentHome, FragmentViewProfile and FragmentMyProfile all implement the same listener. Renaming it inside NetworkUser means every implementer has to switch to NetworkResponseListener in the same change, or the build breaks. The same goes for MainActivity.setToodBar, which becomes setToolBar and is called from the fragments. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing and keep the typo alive. setProfilelData and the tab parameters are private or local, so I can rename them file by file without affecting callers. I'll still need to search the whole project for any remaining references to the old names, including other implementers of the listener and the NetworkUser class itself. I'll leave resource names such as R.drawable.notificatiion alone here, since renaming drawables touches resource files and is a separate job.

No behavior should change, so the main check is that the project compiles and no references to the old names remain. Beyond that, a quick manual pass is enough: each profile screen should still fill its header on a 200 response and show the About indicator by default. There is nothing new for a unit test to pin down.